The drawing code and the chart file writer only build on a modern Java toolchain. They use generic collections, the enhanced for loop, autoboxing, try-with-resources and InputStream.readAllBytes. We need them to compile and run on older compilers and runtimes that have none of these. Image loading should also become plain: it opens a local file path and reports failure otherwise. It should no longer try URLs or class-path resources. Drawing, palette-based PNG and GIF output, and saving charts to files must behave exactly as they do today.

Most of this class is already plain Java. The newer features sit in a few places. pixelOps is a Vector<PixelOp>, and its callers read elements without a cast. exactPalette builds a HashMap<Integer, Integer> through autoboxing and loops with enhanced for over pixels. outPNG and outGIF walk map.entrySet() with typed Map.Entry and unbox map.get results with (int) casts. The 3D arc edge code loops over an inline array of the angles a1 and a2. Image loading uses try-with-resources and in.readAllBytes(). Each of these needs an older equivalent that behaves the same.

For the collections I'll use raw Vector and HashMap types. The two pixelOps readers, in the dynamic colour resolution and in the darkening path, get a cast to PixelOp. In exactPalette every key and value is wrapped with new Integer. I'm adding a small static helper, paletteIndex, that does the lookup and the intValue() call, because the same unboxing appears in both the palette fill and the index loops of PNG and GIF. A second entry-based loop with casts on both key and value would also work. I'll iterate the key set instead and ask the helper for each key's index, so the map is read only one way. Index assignment stays the same: map.size() is read just before put, so indices still run from 0 in first-seen order, and the cap of max colours still returns null.

The enhanced for loops become index loops over pixels. In the arc code the two angles go into a local array, and I loop over its indices. Nothing changes about which edges are drawn.

Loading needs the most care. Without try-with-resources, I call openStream before the try and return false on null, so the finally block never closes a null stream. The close goes in a finally block, and any IOException from close is ignored. readAllBytes becomes a loop that reads 32768-byte blocks into a ByteArrayOutputStream. The loop stops when read returns a value that is not greater than 0. The buffer length is never zero, so that means end of stream. openStream shrinks to a FileInputStream that returns null on IOException. The URL and class-loader fallbacks go away, along with the java.net.URL import, and the comment above it must say it opens only a file. This is a real narrowing: a caller passing a URL or resource name now gets false from the loader. Any caller that relied on that probably still needs a look.

Outside this class, the chart's save-to-file method also uses try-with-resources around a FileOutputStream. It needs the same treatment, with the stream opened first and closed in a nested finally. An IOException from either opening or writing must still make it return false. I should also search the rest of the project for other newer-language uses, because one missed spot keeps the build failing on an old compiler.

Tests should cover several cases. Loading a PNG from a file path must succeed. A missing file and a URL-looking string must both return false. After loading, the stream must be closed. A small image with few colours, including a fully transparent one, must produce byte-identical PNG and GIF output before and after, with the transparency chunk and the GIF transparent index still set. An image with more than 256 colours must still take the truecolour PNG and quantised GIF paths. Dynamic colours built from a PixelOp and darkened through DarkenFilter must resolve to the same ARGB values. The 3D arc must still draw both end edges, and saving a chart to an unwritable path must return false.